Loading parte-de-trabajo templates has several faults. A load still commits when some rows were rejected, so half a template ends up saved. A blank progress cell makes the load fail instead of being skipped. Every record gets the date from when the class was first loaded, not from the current load. Rows that repeat a description and execution date can attach their lines to a parte of a different OT, and the same parte can be listed twice. Merging "otros" lines adds the unit prices together. A load should save everything or nothing, with correct dates, partes and amounts.

Right now the load builds beans from the sheet and calls processData with arrLstRetorno and the session object. If nothing is thrown, the connection is committed. According to the comment, freeConnection rolls back any connection that is still open, so an exception already discards the load. But processData records problems in arrLstRetorno, probably per row, and does not throw for them. In that case the commit still runs and the good rows are kept. The simplest fix is to make the commit depend on arrLstRetorno being empty. The existing rollback in freeConnection then discards everything when any error was recorded. I would rather reuse that path than add a separate rollback call, and I will update the comment to say so.

The avance case casts oValor to Double and multiplies it by 100. A blank cell probably arrives as null, and unboxing it throws. I will guard the call with a null check, so an empty cell simply leaves avance unset. A non-null value keeps the same truncation, where 0.759 becomes 75.

FECHA_ACTUAL is static final and is computed when the class is initialised. Every insert and update in the life of the JVM is stamped with that one moment, and the javadoc says so openly. I want one date per load, so that all records of a load share it and a later load gets a newer one. Passing a local date through every helper would work, but userID is already a static that insertData resets at the start. Making FECHA_ACTUAL non-final and resetting it next to userID follows that same pattern and touches far less. Its javadoc has to change too. Like userID, it is shared between loads running at the same time. That risk already exists and I am not widening its scope here.

The lookup for "same description and date as the previous row" searches CenmanEmOtParteTrabajo only by DES_PARTE and FEC_EJECUCION, then takes the first match. A parte with the same text and time under another OT can be picked up, and the new lines end up on the wrong OT. I will add ID_OT = lIdOt to the filter, because lIdOt is the OT being processed at that point. There is a second problem in the same branch. Every matching row adds the found parte to lstPartesCreados again, even when it is the parte that lIdParte already holds. So I will add it only when its id differs from the current lIdParte, and update lIdParte after that comparison. Before I rely on this I still need to check that lIdParte and getIdParte are primitive longs, so that != compares values.

In the otros merge, when an existing row is found, canReal is summed correctly. But impUnitario is also replaced by the sum of the old and new prices, which inflates the cost every time a line repeats. A unit price should not accumulate. I will stop touching it, so the stored price is kept and only the quantity grows, and I will fix the method comment to match.

Tests should cover the following. A template with one invalid row must leave no rows in the database. A blank progress cell must load without an exception and with no avance. Two loads run one after another in the same JVM must get different dates, while all records inside one load share the same date. Identical description and date under two different OTs must produce two separate partes. Repeated matching rows must list the parte once in lstPartesCreados. Merging two otros lines must sum canReal and leave impUnitario at its stored value.